The Insta page tests run the Insta fragment inside a bare AppCompatActivity, not inside the app's main screen. Because of that they never exercise the real path a user takes to reach the page: launching the main screen and swiping to its fourth page. Several follow-on behaviours also go unchecked. These are the header arrow that advances tabs, the story editor's sticker row, and the bio screen's categories that lead on to their covers. The tests should open the Insta page the way the app does and cover those journeys, so that regressions on the user's path are caught.

Right now openInsta builds a plain AppCompatActivity and commits a new InstaFragment into android.R.id.content with commitNow. It then waits until fragment.viewPager has an adapter. The helpers find the pager and the tab layout by id through activity.findViewById(R.id.viewPager) and R.id.tabLayout. This does prove that the fragment's loaders fill the four tabs. It does not prove that the main screen actually hosts that fragment as its fourth page, or that the fragment still works when it is nested in a pager inside MainActivity. The sibling fonts test is moving to MainActivity in the same way. I want the two suites to agree on how the app is opened.

So openInsta will build MainActivity with setup and visible. Starting it probably needs two conditions. The process lifecycle has to be RESUMED, which I set through the LifecycleRegistry behind ProcessLifecycleOwner; something in startup probably checks foreground state. Async tasks also need to run inline, which I get with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), as the fonts test does. I then idle the main looper for 500 ms so that delayed startup work settles. After that I move main.viewPager to item 3 with smoothScroll false. I wait until the Insta fragment's own pager exists and has an adapter.

I reach that fragment through main.bannerAdLoader. The field name is unclear, but it appears to be the Insta page instance held by MainActivity, in the same way the fonts test reads activity.adManager as its AllFontsFragment. I stop looking the pager up by id for two reasons. Inside MainActivity, R.id.viewPager may well resolve to the outer pager before the inner one. Going through the fragment's fields removes that ambiguity. The helpers cast the activity back to MainActivity for this. The highlights error test and the hashtag tab-title check take the same route.

With the real host in place, I extend the journeys.

- **Story wallpaper test.** Clicking endImage1 in the header should move the inner pager to item 1. I assert that before opening the grid. After it checks the editor intent, I build InstaEditActivity from that intent and tap edit_sticker_option. The edit_sticker_list adapter should then report the two stickers the page loaded. Once a child is laid out, tapping it should give stickerView two stickers: the wallpaper's own sticker plus the new one.
- **Bio test.** I rename it so the name says the categories lead on to their covers, and point server at stickerServer() so the category list has data. After the bios screen opens, bios_sticker_list should lay out two children. Tapping the first should start InstaHighLightCustomActivity with category_name_extra set to "Love".

Edge cases come mostly from timing. The inner pager creates its pages lazily, which is why page() keeps its polling wait. The sticker list also needs a wait for children, because the adapter count can be right before layout has happened. The highlights test still depends on the server being down and only waits for the "Error fetching data: " toast; nothing else about it changes.

Other files move with this. The fonts test adopts the same MainActivity startup. InstaEditActivityTest gains a gallery-background case that reuses waitFor from this class, so waitFor has to stay reachable from that test's package. MainActivity has to expose viewPager and bannerAdLoader to tests, and that fragment needs visible viewPager and tabLayout fields; those still need a check. What the tests should pin down is this: the Insta page is reachable as page four of the real main screen, and the arrow, sticker row and bio categories each carry the user on to the next screen with the right data.